The public method on PageTips that switches the indicator into "page/total" text mode has a name that reads like a simple visibility toggle. It actually takes the total, the current page and a transparency flag. Give it a name that says it sets page information, so callers and the class doc read clearly.

PageTips shows either up to maxCount dots or a "page/total" label. The method that feeds it the count, the current page number and an isTransparent flag is called showCounter. That name suggests a show/hide switch with no inputs, yet the method is where callers pass the paging state. I want it renamed to setPageInfo, and the class Javadoc updated to name the new method as the one that switches to text mode. The body stays as it is, including the isTransparent branch and its note that getBackground() must not be null. This is a pure rename, so I am not keeping a deprecated showCounter alias.

Because the method is public, every caller elsewhere in the project has to be updated in the same change. Those call sites still need a look, and I should check for any reflective or XML-bound references too. There is no behaviour to test beyond confirming that the project compiles and the page-label screens look the same as before.